The view mapper builds each layout's binding inline, in one long switch. Every case repeats the same slot mapping, casts, tag handling and invalidation. For the landscape variant of the main bottom bar, the bottom-bar binding should be able to build itself from an inflated root view. The mapper then only hands off. This keeps the slot layout next to the class that depends on it, and makes the portrait and landscape variants easy to compare. Behaviour must not change.

Today the mapper probably creates LayoutMainBottomBarBindingLandImpl the way it creates its neighbours. It calls ViewDataBinding.mapBindings with the class's sViewsWithIds and 16 slots, casts each slot to its view type and calls the constructor. It then sets mDirtyFlags to -1L, clears the plain tag on frBottomBar, stores the binding on the root under R.id.dataBinding, and calls invalidateAll. Other cases, such as activity_main and botsheet_ai_fm_container, are already being reduced to a single call into a static bind on their Impl class. The portrait LayoutMainBottomBarBindingImpl is getting the same method. The land class should follow so both variants stay in step.

I'm giving the land class a static bind(View) that does exactly that sequence. I'm copying the portrait arrangement slot for slot. FrameLayout is at 0 and ImageView at 15. Lottie views are at 3, 6, 10 and 13, and LinearLayouts at 1, 2, 5, 9 and 12. A plain View is at 8, and TextViews are at 4, 7, 11 and 14. The constructor gets the same argument order. I'm keeping the order of the last steps: clear the frBottomBar tag, set the keyed tag on the root, and invalidate last, so the rebind sees final fields and tags. A cast fails with ClassCastException if the land layout's view at a slot is not the expected type. That risk is unchanged.

The file needs the ViewDataBinding import. The widget and Lottie types are probably imported already, because the constructor uses them. The mapper's land case still needs a look so it can delegate to this method. A test should inflate the land layout and call bind. It should check that the root's R.id.dataBinding tag is the returned binding and that frBottomBar has no plain tag. It should also check that the mapped fields match the views at each slot.